The money-shortening helper, formatMoney, is hard to read. Its local names suggest the wrong meaning: "whole" reads like the integer part of the amount, but it is actually the divisor for the chosen unit. I want clearer names, with the output staying exactly the same.

Today formatMoney takes the absolute value into a variable called size. It returns the plain number below 1000. Otherwise it picks K, M or B by threshold and computes the power of 1000 for that unit into a variable called whole. It then prints the integer quotient and one truncated tenths digit when that digit is non-zero, prefixing "-" for negatives. The logic is fine, but "whole" collides with the idea of the whole-number part that the return expression prints. "size" also says nothing about it being the unsigned amount. I'm renaming them to magnitude and unitValue. I'm leaving the arithmetic and the threshold comparisons untouched rather than restructuring them, because the only problem is readability.

Since nothing about behaviour should move, a test should pin the documented examples: 500 gives "500", 20000 gives "20K", 1500000 gives "1.5M", 2000000000 gives "2B". It should also cover a negative amount, the 999 and 1000 boundary, and a value with a zero tenths digit so no ".0" appears.